The Robolectric runner for the example host can only show a page as it first appears, tap one view and write one PNG. A real runtime keeps talking to the page after it shows: it reloads rows, updates filters, calls static helpers, and some of those calls start another screen. None of that can be tried today. I want a page file to be able to list such later calls. The run should make them in order and report what each returned or threw and what the screen shows afterwards. Any screen a call opens should be brought up too, with its texts printed and its own picture saved next to the page's.

Right now the test starts ExampleHostActivity on the page named by -Dpage and prints the texts and the callbacks. It taps the first view showing -Dtap if that is set. Then, if -Dpng is set, it draws the decor view into an ARGB_8888 bitmap and writes it out inline. That is the whole run. Nothing happens after the first screen, so reloadRow, updateFilters or a static helper that launches an activity cannot be exercised.

The host is gaining the other half. It will keep the parsed page in `page` and expose `makeCall`, which interprets entries such as {"Section": 0, "Call": "reloadRow"}, {"Class": ..., "New": ..., "As": ...} and references like "$callback" or "$view:Text". It will also have a static `describe` for printing results. On my side I read `host.page.optJSONArray("Calls")` and loop over it. For each call I print the call, then either "returned" with the described result or "threw" with the exception. Reflection wraps failures in InvocationTargetException, so I unwrap that to its cause, because the cause is what a reader needs. After each call I print the screen's texts again.

Started activities are the harder part. Robolectric does not launch them; it only records the intents. So after `makeCall` I idle the main looper and then drain the started intents. Code that uses the activity itself shows up on the host's shadow. Code that uses an application context shows up on the application's shadow, through RuntimeEnvironment.getApplication(). An activity that was itself just started may start another. `nextStarted` therefore checks the host, then the application, then each activity already in `started`. For each intent with a component I build the class with Robolectric.buildActivity(...).setup(), passing the intent so its extras reach the new screen, and idle again. An implicit intent with no component has nothing to build, so I just print it and go on. `started` is a public static list cleared at the start of each call, so a later call reports only the activities it opened itself.

The PNG writing moves into `writePng` because it now runs more than once. For every activity a call starts I write its decor view to the -Dpng path with "-N.png" for call N; the regex matches both a trailing ".png" and the empty end after it, so a path ending in ".png" gets the suffix twice ("x.png" becomes "x-0.png-0.png"). Two activities started by the same call would both get the same name, and the later one overwrites the earlier. That limit is acceptable for now, but I want to know it is there. The page's own PNG is now written after all the calls, so it shows the final state rather than the first.

Edge cases. If "Calls" is absent, the loop never runs and the output is what it was before, except that the page PNG moves to the end. Pages without "Sections" now depend on the host returning early and `models` defaulting to an empty array. If Class.forName fails or the class is not an Activity, that exception happens inside `call` and is printed as "threw", which is reasonable. The drain loop only ends once no shadow has a pending intent. Each getNextStartedActivity consumes an intent, so it stops unless activities keep starting each other in a cycle.

For tests I want a page with a call that returns a value and one that throws, to confirm the cause is printed rather than the wrapper. I also want a call that starts an activity from an application context, so its texts print and its "-N.png" exists. Last, a call issuing an implicit intent should print "intent" and not crash.